Event blocks in a lane cannot be painted. The rectangle event renderer looks up its event styles through the track's styles and resolves colours in a way that no longer matches how the lane's widget theme works. Frame styles and label colours already live on the widget theme, but event styles do not. Event outline and fill colours, with a separate look for selected events, should come from the same widget theme as everything else, so that a theme fully decides how a lane draws. The lane rendering tests should cover painting a single event.

The rectangle event renderer currently reads its event theme from `track.getStyles().getEventTheme()` and calls `resolve(track)` on each colour swatch. The widget theme holds only a frame style and a label colour, so the events have no place in it. I'll give `WidgetTheme` a third constructor argument and a getter for an event theme, which holds a default style and a selected style. Each style has an outline colour and a fill colour. The renderer then picks the selected or default style by `hit`, reads it from `getWidgetTheme()`, and resolves colours with `resolveColorFromContext`, the same way the other colour swatches resolve. Keeping the styles on the theme is better than adding a parallel lookup on the track, because the tests already set `lane.widgetTheme` directly and can drive event colours the same way.

Changing the constructor breaks every existing `new WidgetTheme(...)` call. In this test file, the marker test passes `null` for the new event theme, and I'll need to find the other callers. The renderer also needs start and end pixel positions for an item. `AbstractRangePainter` gets `getStartPosition` and `getEndPosition`, which floor `toX` of the time and of the time plus the item's length (cast to `ItemBounds`) and map the result back through `mapper.fromPixels`.

The new test pins down the geometry and colours of one event of length 3 at position 2, painted into a 100 by 40 rectangle. It checks that x 20 is outline white, that an interior pixel at x 35 is fill red, that x 19 and x 55 stay empty, and that the top row at y 0 is left clear. The selected style is null because the fake item is not a hit. The highlighted alpha path stays untested here.